Several local names in the zone-handling code don't say what they hold. A set of zones a player created is called `myzones`, and a looked-up managed group is called `singleGroup`. The removal method also stores a result in a temporary variable for no reason. This makes the code harder to read and review. The names should match their meaning, and behaviour must not change.

In WorldZones, the method that gathers zones whose creator matches the player's user id builds them into `myzones` and returns it. The rights check fetches a ManagedGroup through DataController's realm permissions into `singleGroup`, even though nothing about it is single. The remove method assigns `zones.remove(zoneName)` to a local `zone` only to compare it with null. I'm renaming these to `createdZones` and `managedGroup`, and I'm returning the null comparison of the remove call directly. This fits the same naming cleanup happening in the other classes alongside.

Semantics must stay exactly as they are. The `creator.equals(...)` ordering still skips zones with a null creator. Each null guard on the group name, the managed group and the Group still returns true. Remove still returns false when `zones` is null and reports whether an entry existed. Since these are local renames, no callers change. Existing tests are enough. If anything gets pinned, it should be that remove returns true once and then false for the same name, and that null-creator zones stay out of the created set.